In the search results list, rows show the wrong online badge and the wrong bottom content after scrolling. A row can show both online indicators at once, or a photo strip and signature left over from another user, because recycled rows keep their old state. Each row should show only its own user's online indicator and its own signature or photos.

In the "2" type branch, a sex 0 row toggles only ll_online and the other branch toggles only iv_online. Neither side resets the indicator it does not use. Since holders are recycled, a row that last showed a sex 1 user with iv_online visible keeps that badge when rebound to a sex 0 user. The fix is to explicitly hide the unused indicator in each branch: iv_online goes GONE on the sex 0 side and ll_online goes GONE on the other. I prefer that to resetting both at the top of convert, because it keeps each branch self-contained.

The tv_tag and recycler_view swap has the same problem. Only sex 1 rows set their visibility, from getPostList().size(). The existing comment openly says other rows keep the last bound state. For the non-sex-1 branch I hide recycler_view and show tv_tag, and I update the comment to describe that. The getPostList() non-null assumption stays as it is. A test should bind one holder to a sex 1 user with posts, online, and then to an offline sex 0 user. It should confirm that both online indicators are hidden, tv_tag is visible and recycler_view is gone.